The Smooth Streaming playback path builds its player manifest from our parsed client manifest, but that parser is being replaced, and the builder no longer matches it. The player manifest it produces is also incomplete: it never carries the stream's timescale or whether the presentation is live, so non-default timescales and live streams are not described correctly. I want the builder to work against the rewritten parser and pass through the timescale, the live flag, the protection system and header, and the audio tracks, so protected, live and non-default-timescale content plays.

Today the builder decides protection with hasProtection(), reads the system ID through getProtection().getSystemIdInfo().getValue(), and takes the raw protection bytes from getProtectionData() for both the key ID extraction and the ProtectionElement. The SsManifest constructor call passes the version pair, duration, DVR window, a long look-ahead count, nullToZero of the protection header and the manifest name. That argument list has no timescale and no live flag, so the player either falls back to some default or interprets positions wrongly when the manifest declares its own TimeScale, and a live presentation is not marked as live.

The rewritten parser exposes the values directly: isProtected(), getProtectionSystemId(), getProtectionHeader(), getTimeScale(), isLive() and getAudioNativeTracks(). Other callers such as MP4Manifest are switching to getProtectionHeader() as well, so I use the same header for the key ID and for the ProtectionElement rather than keeping a separate accessor. The SsManifest call becomes versions, timescale, duration, DVR window, look-ahead count as an int, the live flag, the protection element and the stream elements; I drop the protection header and name arguments there since the header already travels inside the ProtectionElement. Duration and DVR window still pass through unchanged.

Edge cases: a null look-ahead count still maps to 0, now via intValue() otherwise; the brace stripping before UUID.fromString stays, since the system ID string may still arrive as "{...}". Audio tracks with a disallowed FourCC are still dropped. A test should build from a sample manifest with a non-default TimeScale and IsLive set and check the resulting timescale and live flag, check the protection element's UUID and key ID for a braced system ID, and check a missing look-ahead count yields 0. The remaining callers of the old accessors probably still need a look.